In the extract-password screen, the destination wallet address taken from the intent's "name" extra is stored in a field named as if it were a phone number. Anyone reading the extraction call is misled about what value is sent. The field should be named for what it actually holds, with behaviour left exactly as it is.

In ExtractPasswordActivity, onCreate reads the "name" extra into mPhone, and a comment there already says that extra is the destination address from the previous screen. Later, in the "非绑定钱包" branch, mPhone is passed as the address argument to homeProvider.extract, and the other branch sends "0" in its place. So the field never holds a phone number. There is also a tv_phone view bound to textView_send_phone, and the shared naming makes it easy to think the two are linked. I'm renaming the field to mAddress and updating both places that use it: the assignment and the extract call.

This is a rename only. The extra key "name", the "0" fallback, the md5-hashed password and the code argument all stay as they are, and tv_phone stays as it is. I should still check whether anything else in the class reads mPhone, for example code that fills tv_phone, since every use has to be renamed for the class to compile. No test is really needed beyond confirming it builds and that the extract request for a non-bound wallet still carries the entered address.